On the AI quota screen, every time the quota list data refreshes, another expand/collapse footer is appended below the list. Repeated updates stack duplicate footers. The screen should show at most one expand control, matching the latest data, however many times the list reloads.

Right now the observer on walletVM.value.quotaListData builds a fresh WalletExpendAdapter on each emission and calls adapterHelper.addAfterAdapter with it. The only removal is inside that adapter's own click handling, where it removes itself. Nothing removes the footer from a previous emission, so each refresh leaves the old one attached and adds a new one. When the list comes back null or empty, the observer returns early and the old footer also stays.

I'll keep a local reference to the footer currently attached, outside the observer lambda. At the top of each emission I remove it from adapterHelper and clear the reference, and I do that before the empty check so an empty list also clears the footer. After adding the new footer I store it. A single local declared outside the lambda is enough. I don't need to reuse one adapter, because each footer captures that emission's list. One thing needs a look: if the user's click already removed the footer, removing it again probably needs to be harmless in QuickAdapterHelper. A test should emit the data several times and confirm there is one footer, then emit an empty list and confirm there is none.